When a teacher's saved session token stops being accepted by the server, the class group list should still show the groups already loaded earlier instead of coming up empty. Teachers need to see their groups even when the server rejects their token.

The attendance tests sign a teacher in with signIn, open the groups screen through openGroups, and check the rvClassGroupList adapter count. Nothing covers the case where the server refuses the token after a successful load. I can imitate that refusal by clearing the server's "tokens" rows. Then the next request probably fails as unauthorized and not as a network error. If the screen only falls back to its cache on connectivity failures, the list would stay empty. The fix belongs in the app's loading code, which I still need to look at. The test fixes the behaviour that matters to users.

The test first loads the groups online and waits until the adapter holds 2 items, so the cache is filled. Next it clears the tokens and opens the groups screen a second time. It should wait until the new list also shows 2 items. I use await for both checks instead of asserting right away, because loading is asynchronous. I keep both openGroups results as separate RecyclerView instances, so the second check reads the freshly opened screen and not the old one.